In the symptom search results, each drug row can show a small icon for the drug's type and another for its usage. When a drug arrives with a type the list has no icon for, or with no usage at all, the row should simply show no icon in either spot. It should not show a stale or default picture, and drawing the list should not fail. Pharmacists read these icons as facts about the drug, so a wrong one is worse than none. The rest of the row, such as the drug name, should still appear normally.

The search result screen is built from a JSON answer passed in the intent under the searchResult parameter, together with the user's chosen keywords under userPhySelectKeyword. The answer's first entry holds a groupLists array of groups, and each group's querylist holds the drugs. The drug row adapter, which I still need to open, picks a picture for the drug_type_tv and drug_druguse_tv ImageViews from the drug's type and usageId. Despite the _tv suffix, both are ImageViews. I suspect it only sets a drawable when it recognises the value. That leaves the view as it was: a recycled convertView keeps the previous drug's icon, and a fresh one keeps whatever the layout gives it. A missing usageId may also be read in a way that throws or maps to some default.

I want the rule to be that any type or usage without an icon clears the image. So in the adapter's getView the fallback branch should explicitly set no drawable, rather than doing nothing. A missing usageId key should be treated the same as an unknown one. I could hide the ImageViews instead, but hiding changes the row layout and still leaves a stale drawable behind for a later recycle. Clearing the drawable is the smaller and more honest fix, and it is also what the test can check directly. I will read the type and usage lookups together, so an unknown type does not short-circuit past the usage handling.

Edge cases: "2" is a type the list has no icon for, so it must fall through cleanly. A usageId that is absent rather than empty or unknown must not throw during parsing or binding. Since rows are recycled, the clearing has to happen on every bind, not only when a view is inflated. Whether the parser drops drugs that lack fields also needs a look. If it did, the row would vanish instead of showing without icons.

For the test, I will not hand-write the JSON. I will build a realistic answer through SymptomSelectManager.getSearchParams for 发热 and DownloadDataService.searchDrugs via TestSupport.answer. Then I will edit the first drug of the first group: put "type" as "2" and remove "usageId". The edited answer goes into an intent for SearchRsultActivity, built with Robolectric, and the main looper is idled. The test then checks that the first row in group 0's drug_lv still reads 对乙酰氨基酚, which proves the row rendered. It also checks that both ImageViews have a null drawable. That pins down the outcome, neither icon, without depending on which icons exist for the known values.

Nothing else in this test class needs to change beyond the new imports for Application, Intent, Looper, ImageView, the JSON classes, SymptomSelectManager, DownloadDataService, ActivityPassParam, RuntimeEnvironment, Robolectric, shadowOf and assertNull.